The request and response types for the account and channel API calls are nested inside the app state object, and that object lives under the old push.app.state package. This file reaches the activation request through that nesting. Callers should be able to use these types directly from the tt.push.app.state package, so the package layout stays consistent.

Right now activateUser builds its request body with AppStore.ActivateReq, imported through push.app.state.AppStore. It passes both the serializer and a new instance, built from the one-time code and AppHub.deviceProfile().deviceKey, to ApiClient.json.encodeToString. The wire types are moving to tt.push.app.state, and ActivateReq and ChannelResponse become top-level there instead of nested in AppStore. Once that happens, this import and the qualified references no longer resolve. The fix is to import ActivateReq directly and drop the AppStore qualifier.

I could keep AppStore imported from its new package and write tt.push.app.state.AppStore.ActivateReq, but that ties a DTO to the store again, and it fails once the type is no longer nested. Other callers need the same update: the channel action and CreateChannelCall should import ChannelResponse directly, and the sign-in file now imports AppStore from tt.push.app.state. Whatever else references push.app.state still needs a look. This is only a move, so the serialized form should stay the same. A test should encode ActivateReq and check that the JSON is unchanged.